When the SOS-from-whitelist screen opens with missing device settings, it shows the invalid-setting error and closes. However, it then goes on to query the whitelist contacts and show a loading dialog anyway. Once the error path is taken, the screen should stop and do nothing else.

Right now the guard that handles missing settings calls pop() and showErrorToast(R.string.device_setting_is_invalid), but nothing ends the function after that. Control falls through to execute(rxLifeScope, ...), which sets contactList from FSeriesNetworkService.queryValidWhiteListContact, shows the loading dialog, and may pop() a second time from its own callback. The comment above the guard says the screen should close with an error instead of editing nothing. So the fix is a plain return after the toast. Wrapping the rest of the function in an else branch would work too, but it only adds nesting.

While I'm in here, both execute calls pass an empty lambda for the error handler. I'll pass null in its place. I'm assuming execute accepts a nullable error callback and treats null the same as the empty lambda, so I still need to check its signature. A test should open the screen without settings and confirm that no whitelist query runs and no progress dialog appears.